The Meerkat entity builds its breeding-food ingredient by wrapping a single item in an explicitly constructed provider array. That is noisy and needs an import that serves no other purpose. The declaration should be simplified without changing which items count as breeding food.

Right now BREEDING_ITEMS is created by calling Ingredient.func_199804_a with an explicit new IItemProvider[] that holds only Items.field_196086_aW. The factory method probably takes a varargs parameter, so the wrapper array is redundant. It is also the only reason the IItemProvider import exists in this class. I'll pass the item directly and drop the import. The resulting Ingredient is the same, so breeding, tempting and the eating sound, which the comment says all depend on this ingredient, should behave exactly as before.

I considered keeping the array for readability or going through a different Ingredient factory. Neither is better: the varargs form is the idiomatic way to write this. Before removing the import, I still need to confirm nothing else in the file refers to IItemProvider. This is a behavior-neutral cleanup, so a test only needs to check that the meerkat still accepts the same item as breeding food and rejects others.